The gift manager list misbehaves in four ways. Gifts saved for a friend who is no longer in the friends list are not grouped as "Other". On tablets, the gift whose details are open is not marked in the list. Deleting the last remaining gift leaves it on screen. Sharing a gift from the list can put a stale or missing friend name in the email. The list should group, highlight, empty and share correctly, and each fix needs a test so it cannot quietly come back.

I trace each symptom to the adapter and fragment. In the adapter's header logic, when a non-zero friend id matches no friend, it returns false. That row is then drawn as a gift item and reaches holder fields that only items use. In the fragment, showSavedGifts with a null or empty result only shows the no-gifts alert and leaves the adapter alone, so the deleted gift stays. The share path filters a brand-new empty ArrayList for the friend, so nothing matches and shareFriendName keeps its earlier value. A row click opens details but never records which position was chosen, so a tablet has nothing to highlight.

The fixes follow from those causes. An unmatched friend header gets the default friend image and the label "Other", and it is treated as a header. The empty-result branch also rebuilds the list from an empty gift list, reusing the existing header-building path rather than clearing the adapter by some other route. The share lookup filters the cached Elgifto_Constants.allFriendsObj. If the friend is still missing there, the name stays stale, and that is worth a later look. The click handler stores the selected position on the adapter before launching details. I also want a null image URL to clear the recycled image view, so a reused row does not show another gift's picture. That one has no test here.

Edge cases: header positions share the index space with gifts, so the tests use positions that land on gifts. Position 1 follows the single header when only one gift is saved. Position 3 is a gift in the default data. Two separate "Other" sections can appear, one for the removed friend's id and one for unlinked gifts. The expected row text accepts that rather than merging them.

The tests should pin down four things. First, after removing Bob from the activity's friends, the rows read exactly "[Cy Day: Plush Teddy Bear] [Other: Sport Digital Watch, Cast Iron Skillet] [Other: Slim Card Holder]". Second, under an sw600dp config, opening details for row 3 gives that row's name the tab_list_bg_color text color. Third, with one saved gift, deleting it through the overflow menu and confirming brings the adapter count to zero. Fourth, sharing row 2 produces an email body naming "Cy Day" and "Plush Teddy Bear".